The followed-members ("get home notification") screen misbehaves when its data fails to load. If a pull-to-refresh fails, the list is already cleared but still shows the old rows, and tapping one can crash or open the wrong record. If the first load fails, pulling to refresh or loading more never fills the screen. Some failure paths also leave the refresh or load-more spinner running, and a failed load-more skips a page. After a failure, the screen should recover cleanly on the next pull.

Right now `refreshData` clears `newEntityList` and resets `pageCount`, but it never tells the adapter. While the request is out, the RecyclerView still draws the old rows over an empty backing list, so a tap indexes into nothing. When the first load in `initData` fails, `newMultiDelegateAdapter` is never created. A later refresh or load-more then works against a missing adapter and the list can never appear. The non-success branches of both callbacks only log, so the spinner keeps running. The early returns when `UserAccountTable` is missing also leave it running. And `loadMoreData` increments `pageCount` before the request, so an error makes the next attempt skip that page.

So I notify the adapter right after clearing. When the adapter is null, both `refreshData` and `loadMoreData` finish their spinner and fall back to `initData`, the same page-1 path used on opening. That avoids duplicating adapter setup in two more places. Every failure branch and early return finishes its spinner, and `onError` in load-more decrements `pageCount`. The test needs two checks. First, a refresh the server answers with an empty 200 leaves no stale row to tap, and only the network-failure toast appears. Second, a fresh activity whose first load fails fills with the one followed member after `serverAnswersAgain` and a pull.